The stock enquiry screen has no test that checks a scanned item's picture actually gets displayed. Looking up an item and asking for its picture should show the image. That path needs coverage so a broken picture fetch doesn't go unnoticed on the handheld.

The stock enquiry tests start the activity through the StandIn rule, scan a code into txtInput, and check what the activity puts on screen. Nothing exercises the picture button. The picture is fetched on its own thread, not on the async-task executor that StandIn overrides to run inline, so a single settle() probably won't be enough. The test should press btnPicture after scanning STK001, then poll imgPicture's drawable with short sleeps and settles, up to a bounded number of tries, before asserting. The assertion should be concrete: the drawable is a BitmapDrawable whose bitmap width is 16. That width presumably matches the image the test server returns, which still needs checking.

The fetch reads the picture URL from the app's settings, and those are normally loaded at sign-in. StandIn skips sign-in, so it has to set m_epbSetting.m_picture_url itself from the server's getSetting response. Otherwise the URL is probably empty and the test would fail for the wrong reason.